The payment methods screen shows an overdue-payments notice when the user has unpaid rides. When the rides share one currency, the summed balance is labelled with the currency of the phone's default locale instead of the rides' own currency. A rider whose phone is set to one region but who owes money in another currency sees the wrong amount label. The notice should format the balance in the currency the rides were actually priced in. Separately, pending card requests on this screen are cancelled whenever the activity stops, so their results can be lost when the user briefly leaves the screen.

Right now the single-currency branch in the overdue-rides handler builds the notice from CardUtils.calculateBalance(response). It formats that with Currency.getInstance(Locale.getDefault()).getCurrencyCode(), and the comment next to it says so outright. The branch is only entered when there is a single ride or CardUtils.hasSingleCurrencyFailedRides(response) holds, so all the rides should carry the same currency. I can read it from any one of them. I prefer the first unpaid ride from CardUtils.getUnpaidRides, because that set probably matches what the balance sums. If that list comes back empty I fall back to response.get(0). A ride's pricing may be null, and then I pass null to TextUtils.formatPriceAsString. I still need to check that it handles a null currency sensibly. Once this is done the Currency and Locale imports are unused and can go. AddPaymentMethodActivity has the same notice logic and needs the same fix.

The other issue is lifecycle. onStop calls cancelAll with the activity as the tag, so a card fetch, or a callback still in flight, is dropped whenever the screen goes to the background. I am moving that cancellation to onDestroy so the callbacks can still land. The existing isFinishing guards still keep them from touching views on a dying activity. The doGetCreditCards comment that mentions onStop has to be updated. The sibling activity and fragments that cancel in onStop should move the same way, to stay consistent.

A test should feed a single-currency list of unpaid rides priced in a currency different from the device locale. It should assert that the notice shows the rides' currency. A second case should cover a ride with null pricing, to check the notice still renders without crashing.